The team importer's argument handling types the failure-handling flag names "-closeserveronfailure" and "-stopRepositoryOnFailure" as raw strings in several places. It does this for parsing, for the help text and for the incompatible-arguments message. The team exporter does the same, although the shared connection constants already hold these names. The status returned when generating the capabilities configuration also hard-codes the importer plugin id. Any rename or typo can quietly make parsing, help and error text disagree between importer and exporter. I want every one of these to use the single shared definitions, with no change to what users type or see.

Today TeamImporterArgumentHelper recognises two failure-handling options by comparing the current argument, case-insensitively, against the literals "-closeserveronfailure" and "-stopRepositoryOnFailure". The same two literals appear again in the help message built by buildHelpMessage. They appear once more in the field incompatibleCloseOnFailureArgumentMessage, which is formatted once from incompatibleArgumentMessage when the field is initialised. That is seven copies of two strings in one class. The other options in the same parseArgumentAtIndex chain already go through TeamImporterConstants (ARCHIVE_CDO_EXPORT, GENERATE_CAPABILITIES_CONFIGURATION and so on), so these two stand out as the exceptions.

The names already live in TeamServerConnectionsConstants, where CLOSE_SERVER_ON_FAILURE is "-closeserveronfailure". Its comment says TeamExporterArgumentHelper matches them case-insensitively and reports an error when both are true. The importer helper has the same pair and the same incompatibility rule. So I'll point both helpers at TeamServerConnectionsConstants rather than adding duplicates to TeamImporterConstants. Copying them there would just recreate the two-sources problem. That means a new import of TeamServerConnectionsConstants in the importer helper. In the exporter helper, the formatted incompatibility message should use the same constants. The constants' javadoc should then speak of "the Team argument helpers" generally instead of naming only the exporter.

The help text needs care. The importer currently prints "-stopRepositoryOnFailure" with that exact mixed case. The value of STOP_REPOSITORY_ON_FAILURE still needs a look. If it is spelled differently, parsing keeps working because of equalsIgnoreCase, but the help and the incompatibility message would show a different spelling. I'd rather confirm the constant matches than change what users read. The MessageFormat call happens during field initialisation. Static final String constants are available by then, so building the message from them changes nothing about when it is formed.

While I'm removing literals, validateArguments has the same issue. When isGenerateCapabilitiesConfiguration() is true, it returns a MultiStatus built with the hard-coded id "fr.brarivan.dsl.viewpoint.collab.importer". ImporterActivator is already imported in this class. Using ImporterActivator.PLUGIN_ID keeps the status tied to the real plugin id, which is probably the same value today; I should check that. I'll leave the severity (Status.OK) and the existing message text alone. The comment there explains that an OK status lets validation pass when capabilities generation ignores the other arguments. Changing that behaviour isn't part of this cleanup.

Elsewhere, the same pattern of duplicated literals appears in related classes. TeamImporterApplication.addNature passes "org.polarsys.capella.project.nature" where CapellaProjectTypeHelper offers PROJECT_NATURE. TeamServerHelper.checkServerStopped reports "Unable to stop server within 120 seconds" while looping SERVER_SHUTDOWN_TIMEOUT times. Its comment even warns that the message must be changed along with the constant. Building that message from SERVER_SHUTDOWN_TIMEOUT removes the trap, and the comment can then drop the fixed number. These belong to the same cleanup, though they live outside this helper.

For tests, I want parsing pinned down. Each flag should be accepted in differing case and consume one value, setting its field from Boolean.parseBoolean. Setting both to true should still produce the incompatibility status, and its text should contain both flag names. The help output should contain both names, spelled as before. Validation with capabilities generation requested should return a status whose plugin id equals ImporterActivator.PLUGIN_ID. If a test for the server-stop timeout exists, its expected message should be derived from SERVER_SHUTDOWN_TIMEOUT rather than a hard-coded 120.